The tap-to-seek overlay view in the player, CircleClipTapView, resolves its paint colours and computes its curved clip shape through odd in-project helpers. Colours go through ColorSupport/ContextSupport, and a slanted-edge calculation is borrowed from StringFormatter, an error-formatting class. Its function types come from app.functions and runtime packages instead of the Kotlin standard ones. This makes the view hard to read and ties it to unrelated classes. I want the view to use standard AndroidX and Kotlin types and a clearly named math helper, with no change to how the overlay looks or behaves.

Right now the constructor reads a `ContextSupport.lock` object it never uses. It then sets `clipPaint` and `circlePaint` colours from `R.color.tapViewClip` and `R.color.tapViewCircle` through `ColorSupport.getColor`. The clip path uses `StringFormatter.lerp(centerX, slant, dir, startX)` for the top edge and for the quad's end point. Judging from the control-point comment, which computes (540+80)*1+0 = 620, that call is probably (a + b) * c + d. So despite the name it is a scale-and-offset, and it has nothing to do with string formatting.

I'll switch the colours to `ContextCompat.getColor`, which does the same job, and drop the unused lock read. The arithmetic moves to `MathHelper.scaleOffset`. It would be simpler to inline the expression the way the quadTo control point already does. I still prefer a named helper, because other callers probably share the old function. I need to check that `MathHelper.scaleOffset` exists and keeps the exact argument order and formula. Otherwise the path bulges the wrong way on one side: a sign mix-up with `direction` being 1 for the left side and -1 for the right would mirror the shape.

`Function0` and `Intrinsics` move to the Kotlin stdlib versions. For that to work, `AnimatorCallbackListener` must invoke its target as `kotlin.jvm.functions.Function0` and no longer cast to the old type. `NoOpAction` has to be public, since this view refers to it from another package. A test should check that the clip path is unchanged for both sides at a known width and slant, for example 1080 and 80. The top-edge and bottom-edge x values should match the old results, and the colours should still resolve from the same resources.